On the support screen, tapping the insurance entry does nothing. It should open the insurance document in the in-app web view, titled with the insurance label and in the user's language (Chinese or English), the same way the other support pages open.

Right now `insuranceClick(context)` in `SupportVM` has an empty body, so the row does nothing. Its neighbours, such as `termsSRClick`, probably open their pages through `navigator?.openWebView` with a title and a URL. Insurance needs the same call: `context.getString(R.string.insurance)` as the title, and a URL from `ApiEndPoint` that depends on `appDataManager.isZhtLanguage()`. Chinese users get `ENDPOINT_INSURANCE_CN_PDF` and everyone else gets `ENDPOINT_INSURANCE_EN_PDF`. This needs the `ApiEndPoint` import. I should also check that both constants exist in `ApiEndPoint`.

I'm using `navigator?.` so a missing navigator is quietly ignored. That matches what the other handlers probably do. I'm not building a PDF viewer, because the web view already takes a URL.

A test should tap the insurance label on `SupportActivity`. It should check that `WebViewActivity` starts with the insurance title and with a URL containing "insurance-en" when the language is English.